Mob death records that feed the resurrect chant are only cleaned up when someone casts, so a record older than the configured maximum age (resurrectMaxAgeMinutes) can linger. If a mob dies and is then removed by another mod, its record should expire on time even when nobody chants, so resurrection never picks up a stale death. The chicken-form test also leaves the player's health clamped, which leaks into later tests.

A death record is made when a mob dies, including one another mod removes outright, and resurrect then looks up records within range. As far as I can tell, old records are only dropped during a cast. That means the age limit is enforced lazily, and a record can outlive resurrectMaxAgeMinutes until a cast comes along. I want the pruning to run on the world tick so expiry depends on time passing, not on player activity. The cast path's own age check can probably stay as a second guard. I still need to confirm where the records live, and that pruning per tick, or on some interval, is cheap.

The test sets Tales.chanting.resurrectMaxAgeMinutes to 1 and restores it in a finally block. It kills a sheep and removes it so a record exists, then runs tick(1410), which is more than a minute of ticks. After restoring the limit it casts resurrect at range 30 and expects "No valid mob death record". The comment notes that under the 30-minute limit the record would still count, so only tick-time pruning can explain the refusal. Separately, the chicken-form join test ends with the player's health clamped, so I reset it with player().func_70606_j(20) to keep later tests from inheriting that state.